The paging method on the list footer takes parameters whose names do not match what callers pass: offset, limit, totalCount and so on. Its hide/show condition is therefore hard to read and easy to "fix" wrongly. The names should describe the real arguments, and the footer's behaviour must stay exactly the same.

The comment in updatePaging says callers pass retCode, total count, page size, pages loaded and rows shown, in that order. The parameters are named offset, limit, totalCount, minPercentageToLoadMore and countFromDb. So `limit / totalCount` actually divides total count by page size and compares the result with pages loaded. `offset == 0` tests the return code, and `countFromDb` is the number of rows shown. The logic is right, but every name misstates its role. Anyone reading it would think the check is a percentage test on the wrong values.

I'm renaming the parameters by position to retCode, totalCount, pageSize, pagesLoaded and rowsShown, and rewriting the expressions with those names. The order and types stay as they are, so callers need no change and behaviour is unchanged, including the double division when pageSize is zero. A test should pin the three outcomes: the footer hides once totalCount / pageSize is at most pagesLoaded, shows loading when retCode is 0, and shows load-more when rowsShown is positive.